In FragmentHome's success handler, the parsed "content" object is stored in a variable called object1. The name says nothing about what it holds and sits awkwardly next to object. Rename it so the code reads clearly, with no change in behaviour.

When the response's "success" flag is true, the callback parses object.getString("content") into a second JSONObject named object1. It then reads "todaycount" into mCount and "todaypay" into mTodayMoney. Beside the outer object, the numbered name makes a reader stop to work out which JSON level is meant. The inner object is the detail payload for today's figures, so I'll call it detail. A name like content would be confusing beside the String content already declared in the else branch, even though the scopes are different, so detail reads better.

This is purely a local rename inside one block. The parsing, the keys read, the error handling and the else branch all stay as they are. Nothing outside this block refers to the variable, so no other file needs touching. No new test is needed beyond confirming that the code still compiles and that the two text views still show the same values.